The LZW decoder misbehaves on streams that stop without an end-of-data code. Once the underlying input is exhausted, it keeps manufacturing codes out of nothing instead of stopping. Many real producers omit the EOD marker or pad the last byte, and such data should decode to exactly the bytes encoded. A clear-table code followed directly by EOD should also end the stream cleanly.

Right now `inputCode` fills its 32-bit buffer with `in.read() & 255`. When the stream is exhausted, `read()` returns -1, and the mask turns that into 255. So after the last real byte, the decoder sees an endless supply of one-bits and goes on producing codes that were never written. I want end of input to count as end of data. When `read()` returns -1 and fewer than `codeBits` bits are buffered, whatever is left can only be padding in the final byte, so I return EOD. If enough bits are still buffered, I stop refilling and decode the next code from what is there. That matters because the last code may sit entirely within the final bytes. Any unused low bits of the buffer should be zero, so nothing spurious gets OR-ed in.

A related path is `clearTable`. It expects the first code after a clear to be a literal, and it does not check for EOD. A stream that clears and then ends, whether through an explicit EOD or the new end-of-input EOD, needs to stop there. So `clearTable` sets `atEOF` and returns, and the caller returns `!atEOF` instead of a constant `true`. The test should take the existing "-----A---B" code sequence with its EOD dropped and check that it still decodes to exactly that string.